Several screens that can be opened from a push notification each carry their own copy of the same logic: dismiss the notification and queue the click record for reporting. The copies have already drifted apart. Some cancel a hard-coded notification id and others use the shared constant, and only some guard the report list. Every screen should handle notification entry identically.

In UI_DetailInfoEdit.onCreate the intent handling checks "pushTag", cancels notification 10086, creates GlobalField.toReportStrs if it is null, and moves any "clickHandle" extra into that list. MessageActivity and UI_UserHomePage carry the same block. UI_TopFrame.showTab does the same job but cancels GlobalField.PUSH_NOTI_CODE and has no null guard. I'll put one protected helper on MelriRelActivity, since all four extend it, and pass it the intent explicitly. UI_TopFrame handles an intent passed in as a parameter, so the helper should not read getIntent() itself. Each screen then makes one call, and the NotificationManager and ArrayList imports go away.

The shared version uses PUSH_NOTI_CODE. I still need to confirm that its value matches the 10086 literal. The helper also lacks the null initialization, so I must check that toReportStrs is always created before any activity can run. Otherwise this screen picks up a crash risk that UI_TopFrame may already have.

A test should cover opening this screen from a notification. The notification should be dismissed, the click queued exactly once, and "clickHandle" cleared from the intent so that handling it again does not queue a duplicate.